The list adapters use a row-colour field whose name is misspelled as `listRowColora`. This makes the field confusing to find and to set from the activities that configure row backgrounds. Rename it to `listRowColors` consistently across every adapter that uses it, including gotoworkAdapter. Alternating row colours must keep working exactly as before.

In gotoworkAdapter, the public `listRowColora` array drives the row background. getView takes `position % length`, and only when the array is non-null and non-empty. The name looks like a typo of `listRowColors`. The same misspelling appears in custSearchAdapter, saleplanAdapter and memberAdapter, so I am renaming the field in all of them together. A partial rename would leave the naming inconsistent. Because the field is public, whatever code assigns it will fail to compile until that code is updated too. I still need to search the project for every assignment to `listRowColora` and change those callers. The null and empty guards and the modulo cycling stay as they are.

While I'm in detailInfo, I am folding the one-use `tmpKey` local into the `findAct` call. The lookup key stays the package name plus ".gotowork_view", so behaviour does not change. A test should set a multi-colour array and check that each row's background cycles by position. It should also check that a null or empty array leaves the background untouched, and that tapping a row still opens gotowork_view with the correct rowid.